The purchase-plan observer callbacks route every null check and equality test through a helper class, `ja.d_2`, whose one-letter methods (`a`, `f`, `h`, `i`, `I`) say nothing about what they do. Reading a check like `ja.d_2.I("mBinding")` or `ja.d_2.a(planCode, ...)` means looking up the helper each time, which makes the plan-matching and binding logic hard to review. The callbacks should express these checks with the standard Kotlin runtime calls, so intent is clear at the call site. Behaviour must not change: the same comparisons, the same failures and the same messages.

In the callbacks in `PurchasePlansLambda`, every guard and comparison goes through `ja.d_2`, and the method names are unclear. From the call sites I can work out what each one probably does. `a` compares two possibly null plan codes when filtering `plans2`, the upsell plans and the cross-sell plans. `h` checks a returned value with messages like "getSupportFragmentManager(...)" and "get(...)". `i` checks an argument named "context". `I` takes a property name such as "mBinding" and is always followed by `throw null`. `f` checks the `show` Boolean before it is unboxed. The code works, but a reader has to decode each letter to follow the purchase flow.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `a` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `I` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNull`, with the import added at the top. I also considered renaming the methods inside `ja.d_2` itself. I prefer the standard class because the class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and these names are what any Kotlin-aware reader expects. Other call sites across the project probably still use the helper, so a rename would also have to reach them.

The main risk is meaning, not naming. The plan-code filters pass a value that can be null on purpose: when `userSubscriptionDetails` is null, the right-hand side is null. `areEqual` is null-safe, true when both sides are null and false when only one is, so a plan whose `getPlanCode()` is null would still match a null user plan code. I need to confirm that `ja.d_2.a` behaved the same way, or plan selection could shift in the edge case where there is no subscription details object. The upsell and cross-sell filters already guard `planCodeUpgradePlan != null` before comparing, so the fall-back to the first entry of a list is untouched there.

For the binding guards, `throwUninitializedPropertyAccessException` throws on its own. I keep the `throw null` after each call so the compiler still sees the branch end and `multiLayoutBinding` stays non-null afterwards. Each re-read of `purchaseActivity.mBinding` before each use stays as it is. The `checkNotNull(show)` call must stay ahead of the `if (show)` unboxing, so a null emission fails at the check rather than with a bare unboxing error. The "context" check before building the `TvNewHomeActivity` intent keeps its message. I will probably also need to check whether these Intrinsics methods differ from the old helpers in exception type or message format, and keep them the same if they do.

The same substitution belongs in the sibling callbacks: `ApplyCouponClickListener`, `PlayerListener` and `AvatarEditHandler` use the same helper for the same purposes. I should update comments that name the old helper too, such as the one in the coupon listener. Where a file imports `ja.d_2` directly, that import goes once nothing uses it. Whether `ja.d_2` can be deleted entirely depends on call sites I still need to look at, so I won't remove it now.

Tests should pin down that behaviour is unchanged. A null `mBinding` when the upgrade branch or the loader toggle runs should throw an uninitialized-property exception whose message names "mBinding". A null `show` should fail at the check. Plan filtering should choose the same entries for matching codes, non-matching codes, a null user plan code, and a null `planCodeUpgradePlan`, where the first list entry should be chosen.